The fragment that shows product details still reaches every string and helper through the static ResourceUtils object. It uses it for HTML-formatted confirmation messages, dialog titles and buttons, the location label comparison, delayed work on the activity, and the brief fade when a metric is tapped. The rest of the app is moving off that object onto top-level and extension helpers, so this screen now stands out. Bring it in line so it no longer depends on ResourceUtils. Tag removal, duplicate-tag alerts, the location sheet, tag search and metric taps should behave exactly as they do now.

ProductDetailsFragment imports com.ixrozo.norvano.ResourceUtils and calls it from several places. onRemoveTagClicked builds an HTML confirmation with ResourceUtils.getHtmlString and fills the dialog's title and buttons with ResourceUtils.getString. The same pattern appears in the duplicate-tag alert, which is built after comparing uppercased names under Locale.getDefault(). After the server confirms a new tag, a callback runs ResourceUtils.runDelayed(activity, 0.2f) and only then adds the tag to product.tags and tagsAdapter. onMetricClicked calls ResourceUtils.fadeIn(view) before forwarding the metric event. showLocationBottomSheet, openTagSearch and the field-click branch that compares field.field against the localized "location" string also go through ResourceUtils.getString.

The need is consistency. Other screens that change alongside this one, such as the barrel/keg fragment, the harvest calendar activity and the metric adapter, are switching to top-level functions in com.ixrozo.norvano: getLocalizedString, getLocalizedQuantityString, and extensions like postWithDelay, dimTemporarily and smoothFlashBackground. Each file that still holds the ResourceUtils import keeps that object alive. So I replace the one import with explicit imports of the four helpers this file actually uses. Importing only what the file calls also makes it obvious which helpers it depends on.

I call the new helpers directly instead of wrapping them in a local helper on the fragment, to match how the sibling files do it. getLocalizedString replaces ResourceUtils.getString wherever a plain string is needed. getHtmlString keeps the same argument shape: a resource id plus the tag name as a format argument. The delayed add becomes activity.postWithDelay(0.2f), which keeps the 0.2 value and the receiver. The metric tap becomes view.dimTemporarily(). In the adapter, the old fadeIn maps onto dimTemporarily, so I'm treating them as the same animation with the default duration. Whether that default matches what fadeIn used without a duration argument is something I should confirm in the helper.

The main edge case is the location check in the field-click handler. It compares a displayed field label to a localized string by equality. The new getLocalizedString has to resolve against the same locale and resources as before, or that branch silently stops opening the sheet. I should look at how getLocalizedString gets its context. It probably uses the application context like ResourceUtils did, but that needs a look. The same concern applies to the labels in the barrel enum elsewhere, which are evaluated once at class init. I'm not touching the duplicate-name check, which still uppercases both sides with Locale.getDefault(). The ordering inside the delayed callback also stays the same: add to the model, add to the adapter, then updateAddTagCount.

Apart from the import block and these call sites, nothing else in this file needs to change. The remaining callers of ResourceUtils live in other files being converted at the same time, and once they are all done the object itself can probably be removed. Before deleting it I would search the project for any caller left behind.

For tests, I'd pin down four things. Tapping remove on a tag shows a confirm dialog whose message comes from R.string.remove_tag_confirmation formatted with the tag name, and whose buttons are the remove and cancel strings. Adding a tag whose name differs only in case from an existing one shows the tag-exists alert and does not add it. A confirmed add updates product.tags and the adapter only after the delay. A field whose label equals the localized location string opens the location sheet. A quick check that tapping a metric still fires onEvent with that metric would cover the dimTemporarily swap.